The config defaults class hands out six preset modules typed as our own `config.ConfigModule` wrapper. Callers who build their dependency graph with Koin cannot pass these modules straight into Koin's module loading. They need them as plain Koin modules. I'd like the six public fields to hold Koin modules directly, built and set up the same way as now, so the presets can be used with Koin without any adapter step.

Right now `ConfigDefaults` declares six public static final `ConfigModule` fields, `primaryConfig` through `senaryConfig`. Its static initializer creates each one with `new ConfigModule(false)` and runs the matching `ConfigInitializer` on it. Only then does it assign the field, so a field never holds a half-built module. The type is the problem. Anything that wants a Koin `org.koin.core.module.Module` has to work around our wrapper.

I plan to swap the import to `org.koin.core.module.Module` and change the field and local types to `Module`, constructing each with `new Module(false)`. I'm passing `false` because the current code passes `false`. I'm assuming it maps onto Koin's `Module` constructor argument, probably the eager-creation flag, but I need to confirm that against the Koin version we use. I'm keeping the build-then-assign order and the declaration-order comments unchanged. That ordering still matters: an initializer that reads a later field during class init would still see null. I'm not adding a conversion layer, since the point is for the public fields themselves to be Koin modules.

Other code has to follow. `ConfigInitializer`'s `invoke` must accept a Koin `Module`, and every caller that reads these fields as `ConfigModule` needs updating. I still have to check whether `config.ConfigModule` is used anywhere else. A test should load all six fields, check that none is null and that each is a Koin `Module`, and check that loading them into a Koin application registers the definitions each initializer declares.